The hand-written presenter wiring in BrandsDetailsActivity.setupActivityComponent is hard to read and maintain. It memoizes providers through an opaque helper, `a_2.b` from the `ii` package. It also pulls its appComponent providers from numbered classes such as `RepositoryManagerProvider108` and `GsonProvider99`, and every screen uses a different set of numbers. We want this screen wired the same way as the other screens being cleaned up. That means using Dagger's standard double-check memoization and a single set of shared provider classes. The presenter must still be built from the same dependencies and injected into `mPresenter` as before.

Right now setupActivityComponent checks that appComponent is not null and creates a `BrandsDetailsModule(this)`. It then builds six appComponent-backed providers from numbered classes: `RepositoryManagerProvider108`, `GsonProvider99`, `ApplicationProvider97`, `RxErrorHandlerProvider118`, `ImageLoaderProvider97` and `AppManagerProvider96`. The model-impl, model, view and presenter factories are each wrapped in `a_2.b(...)`. The presenter's `get()` result is cast to `BrandsDetailsPresenter` and passed to `BaseActivity_MembersInjector.injectMPresenter`. The same `applicationProvider` feeds both the model-impl factory and the presenter factory. Every later presenter call depends on that final assignment, so the wiring has to stay equivalent.

The problem is readability and consistency, not behaviour. What `a_2.b` does is unclear from its name. From how it is used, it probably memoizes a factory, which is what Dagger's `DoubleCheck.provider` does. The numbered provider classes carry the same per-screen numbering noise. Other screens, such as VouchersListActivity, MyHomePageFragment and ValueCardActivity, get the same treatment: `DoubleCheck.provider` in place of `a_2.b`, and the unnumbered classes in the `providers` package (`RepositoryManagerProvider`, `GsonProvider` and so on) in place of the numbered ones and, in ValueCardActivity, `ImageLoaderHolder`. Following that pattern here keeps the screens uniform.

I switch to `DoubleCheck` rather than keeping the helper with a better alias because it is the standard Dagger utility and makes the scoping obvious. Memoization per provider stays the same: each factory is wrapped once, and the model and view providers passed to the presenter factory remain the memoized instances. I still need to confirm that the shared `providers.*` classes take the appComponent the same way the numbered ones do, and that they read the same getters. The code suggests they do, but I have to check.

There is one naming wrinkle. Two classes are both called `BrandsDetailsModelFactory`. One is the module-level factory from `modules`, which takes the module and the impl provider. The other, in `app.di.cooperativebrand`, takes the repository manager, Gson and application providers. The one in `app.di.cooperativebrand` will replace `models.BrandsDetailsModelImplFactory`, and I probably have to confirm it has the same constructor shape. I will import it under the alias `BrandsDetailsModelImplFactory` so the call sites still read clearly and the two names do not collide. I also need to remove the now-unused `ii.a_2` import and the numbered imports. Other screens need the same edits, and the `ii` helper and numbered classes can go once nothing references them.

A test should check that after setupActivityComponent runs, `mPresenter` is a non-null `BrandsDetailsPresenter`. It should also check that repeated `get()` calls on the model and view providers return the same instance, which confirms the memoization. Finally, it should check that the model impl and the presenter receive the same Application from the one `applicationProvider`.